The zipped CSV that a report task exports should name each metric in readable text, for example "Average I/O Size(KB)" on a LUN's row. Today a metric can appear as the raw resource key "ism.report.metric.name" instead, so the report is hard to read. The test for immediate report export only checks that some .csv file is in the download, so this goes unnoticed. It should check the CSV's contents for a real object and metric, and fail if the key shows up. The test comments should also describe their topics in words instead of internal job numbers.

Right now `reportTaskRunsAndDownloads` creates a "daily" CSV task with the bare `task(...)` helper, waits for a run log, downloads the files and asserts only that one name ends in ".csv". That passes even when the file has no data rows, or when its metric column holds the untranslated key "ism.report.metric.name". The cause is probably on the product side, where the CSV writer looks up a metric's display name. That lookup still needs a look. The test is my half of the work: it has to pin down the readable output so the bug cannot come back quietly.

To check the content I need a task whose content is concrete, not whatever the helper defaults to. I take the task object and set `time_segments` to "one_hour". On the first content entry I set `object_type` and `object_type_enum` to "11", `sort_indicator` 22 and `limit` 1. I give it a single entity, id "0" named "LUN_000", and basic indicators 22 and 2002. Then the CSV should hold a LUN row for LUN_000 with a named metric. I expect 2002 to render as "Average I/O Size(KB)", but that mapping is my inference and the assertion is where it gets confirmed.

A CSV with no rows would make any content check pointless. So before posting the task I poll `/pms/performance_data` for object type 11, indicator 2002 and id "0". I use `DataCollectionJobsTest.await` with 90 and recompute `begin_time` and `end_time` on every attempt, so the window keeps covering the last hour. I wait until the first series has a non-empty `timestamp` array. Only then do I create the task, so the one-hour report has something to write. Waiting after creation would not help, because the task exports at once.

Reading the file, I pick the first entry ending in ".csv" and fail with `orElseThrow` if there is none, which keeps the old check's intent. I decode it with `Charset.forName("GBK")`, because the exporter probably writes GBK so the file opens cleanly in a Chinese-locale spreadsheet. The expected fragment is plain ASCII, so that choice should not decide the result, but it matches how the file is meant to be read. I then assert two things. The text contains "LUN,LUN_000,Average I/O Size(KB),", which covers the object type label, the entity name and the metric name in order with a trailing separator. The text does not contain "ism.report.metric.name". Both messages print the whole CSV so a failure shows what was written. The existing check that an operation-with-token alarm was sent stays as it is.

Beyond this test, the product code that resolves metric names has to change so the assertions can pass. `Charset` and `assertFalse` need importing here. I'll also replace the "J13", "J14" and "J36" tags in the Javadoc with topic names ("Threshold alarms", "Report tasks", "Operation logs"). The sibling API test classes are being moved off job numbers in the same way.

An edge case is that the top-N `limit` of 1 with `sort_indicator` 22 must still select LUN_000, since it is the only entity listed. The test should also catch the metric name falling back to the key for just one of the two indicators, and the negative assertion covers that.